Several Robolectric job tests each carry their own copy of the same two chores. One is a loop that idles the main looper until a condition holds and fails after a deadline, with the deadline differing from test to test. The other is the demo sign-in: fetch SmsVerificationViewModel, sign in with "demo"/"demo1234", wait for the live data and assert success. These copies have drifted apart and bury the intent of each test. The support-chat test should do the same work through shared backend test helpers, so that sign-in and waiting behave the same way in every job test.

Right now SupportChatJobTest defines a private waitFor. It spins until done() is true, asserts the deadline has not passed (thirty seconds from the start, with a message listing server.requests), sleeps 50 ms, and idles the main looper. Once the home fragment is present, the test gets SmsVerificationViewModel through ViewModelProvider, signs in with SignInValue("demo", "demo1234"), waits for signInLiveData to become non-null and asserts it is Result.Success. QuestionnaireJobTest has nearly the same code with a twenty-second deadline. The geofence, terms and live-stream tests do their own variations. Nothing about sign-in is specific to any of these tests.

Shared helpers in the backend package are taking over both chores: a waitFor extension on the server and signInDemo for an activity, with signedInHome for tests that only need a signed-in HomeActivity. Here I keep the local waitFor name as a one-line delegate, so the calls for "home" and the chat steps do not change. It passes step = Duration.ZERO, which probably matches the old behaviour of idling without advancing the Robolectric clock. The sign-in becomes server.signInDemo(activity, Duration.ZERO), for the same reason. The geofence test uses the default step, so I should confirm what that default advances.

The edit removes the ViewModelProvider, SmsVerificationViewModel, SignInValue and Result imports and adds java.time.Duration. Looper and shadowOf look unused after this, so I need to check whether the test still uses them elsewhere. The test's assertions after the sign-in stay as they are. It should still show the home fragment appearing, a successful sign-in reported by the shared helper, and the menu's chat row opening the configured chat for the signed-in player.